The parameters of HomeAdapter.setSectionsWithKeywords are named one, two and three. The names say nothing about what they hold, so callers reading the signature or IDE hints can't tell which argument maps to which keyword field. The behaviour should stay the same.

Right now setSectionsWithKeywords takes a section list plus three strings called one, two and three. It copies them into the fields keywordOne, keywordTwo and keywordThree only when sectionList is non-null, then clears sections and refills it from the list. The doc comment already says a null list is ignored, the old keywords stay, and nothing is notified. The only problem is readability. The parameter names are opaque, so a call site with three string literals is easy to get in the wrong order without noticing.

I'll rename the parameters to match the fields they fill and assign them through this. Java parameter names aren't part of the method's binary signature, so Java callers need no edits, and the null guard, clearing and no-notify behaviour stay as they are. A test should pin down that each argument lands in its matching keyword field, and that a null list leaves both the keywords and the sections untouched.